The registration second-page activity, like several other activities in the app, still wraps every findViewById lookup in onCreate in an explicit cast to the view's type. These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They add noise, draw redundant-cast lint warnings, and have to be kept in step with the layout by hand. The wanted outcome is the same view wiring without the casts, done consistently across the activities, with no change to behaviour.

In onCreate, after setContentView loads activity_registration_page2, the activity binds around twenty fields. Among them are txtName as a MarqueTextView, several TextViews and ImageViews, the activity_pay_installment RelativeLayout, the linMarketer, linForm and linApproved LinearLayouts, the spnMarketer Spinner, the txtUser, txtPass and txtPass2 EditTexts, btnRegister, and txtCode. Each lookup carries a cast. Since findViewById became generic, the target type is inferred from the assigned field, so every one of these casts is a no-op that only adds clutter and redundant-cast warnings.

The fix is to drop the cast and assign findViewById directly. I'm keeping the order of the lookups and the comment about linApproved exactly as they are. Its visibility is still set to GONE right after binding, and onBackPressed still reads it as the "registered" flag. The other option would be to move to view binding or a binding library. That would touch the layouts, the build configuration and every use of these fields, which is far more than a redundant cast calls for. The activities with the same pattern, such as RegistrationActivity, ChangePasswordActivity and MobilePOSActivity, get the same treatment so the codebase stays uniform.

There is one edge case. With an explicit cast, a wrong view type in the XML fails at the cast inside onCreate. With inference, the implicit checkcast still happens at the assignment, so a mismatch still throws a ClassCastException at that point, and the failure mode stays essentially the same. This depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that compileSdk qualifies, or the build breaks. No logic changes, so no new test is needed. The existing behaviour to check is that the screen inflates, the approved panel starts hidden, and back navigation still respects the linApproved visibility. A compile plus a quick launch of each touched screen is enough to confirm nothing regressed.